The text-layout callbacks in the article UI components still refer to the text layout result through an unclear short name, `r0_2`. They should use Compose's `TextLayoutResult` type so the lambdas read clearly and agree with the rest of the article code.

`NoOpPairLambda` is a two-argument lambda. Its typed `invoke` takes two `r0_2` values and does nothing. The bridging `invoke(Object, Object)` casts both arguments to `r0_2`, calls the typed one, and returns `Unit.INSTANCE`. The name `r0_2` says nothing about what the type is. The same type sits behind the other text-layout callbacks, such as `IgnoreTextResult`, `HeadlineTextLayout`, and the layout state in `ExpandableTextKt`. There it is the result of a text layout, so it should be `androidx.compose.ui.text.TextLayoutResult`.

This is a rename only. I change the import, the typed parameters, and both casts, and leave the empty body and the `Unit` return as they are. Keeping a local alias would just hide the type again.

The casts now expect `TextLayoutResult`. Whatever calls this lambda must pass that type or null, or the cast will throw. Callers probably still need a look, and a similar pass is going through the sibling callbacks. A test should pass two layout results to the generic `invoke` and check that it returns `Unit` without error.